The sign-up screen has fallen out of step with the code it depends on, and it no longer builds against it. The way fragments reach the application for injection has changed, and so has the account-creation payload's naming of the first and last name. The message dialog is now configured through properties rather than setter calls, and the fragment and text-field APIs now report nullability more strictly. Sign-up should build again and behave exactly as before: same validation messages, same injection before use, and the same success dialog routed back through the fragment.

Right now SignUpFragment injects its API in onCreate through the function-style helper getDeTouroApplication(this), and only if that is non-null. It builds CreateAccount with forename and lastname. In showErrors it reads emailEditText.text and passwordEditText.text as if they could never be null. The success dialog is set up with setTitleResId/setMessageResId and shown with fragmentManager. The other fragments, such as PreferenceFragment, CompanyFragment and ZipFragment, are being moved to the same new shapes at the same time, so this is one consistent migration and not a local fix.

The injection call becomes the deTouroApplication property. I keep the null-safe chain so the behaviour stays the same: if the application or component is missing, injection is skipped, just as it is now. The CreateAccount arguments are renamed to firstName and lastName. The local variables keep their names, forename and surname, so the rest of the sign-up flow does not change. On the dialog, I assign titleResId and messageResId as properties. The setTargetFragment call with SIGN_UP_SUCCESSFUL_REQUEST_CODE stays as it is, so onActivityResult still hands the result to the activity.

Two nullability points need a decision. First, the edit texts' text is now typed as nullable. I could fall back to an empty string, but that would quietly turn a missing Editable into a "blank" error. The views are inflated and showErrors runs on a live view, so I assert with !! instead. The ordering in the password when-block is kept: the blank check runs before isValidPassword, so an empty password still gets the blank message. Second, fragmentManager is nullable for show(). I use requireFragmentManager(), which matches what the sibling fragments do. This means showing the dialog while detached throws, just as passing a null fragmentManager to show() already did. That is acceptable because this path runs in the main-thread subscribe callback while the fragment is normally attached, though it is probably worth a look whether the subscription is cleared in onDestroy.

Tests should check three things. The sign-up request must carry the entered first and last name under the new field names. A blank password must still give sign_up_blank_password_error, not the invalid-format message. And a successful registration must show the message dialog with the registered title and message, targeted at this fragment with the success request code. Since there are other callers of MessageDialogFragment and of the old application helper that are not shown here, those still need a look to make sure none still use the removed setters or the function form.